The ring (擂台) detail screen does not work end to end. Opening a published ring should list its topics with their options, but the topics do not reliably show. Picking an option should send the answers to the server and show the chosen answer on that row. Reopening or refreshing the detail should bring the user's earlier answer back from the server, from the ring's answer list, rather than losing it. Users answer rings and expect their answers to stick. We also want a stub-server test that covers showing, answering and reloading, so this keeps working.

The test class already drives screens against the stub server. It logs in a user, sets it on `UserDataManager`, builds the activity with Robolectric and waits with `StubServerTesting.idleUntil` until the adapter has data. The fortune list test measures and lays out the `RecyclerView` by hand, at 1080 by 4000 exactly, before it reads `getChildAt(0)`. Under Robolectric a RecyclerView has no child views until it is laid out. Nothing covers the ring detail screen, and the ring flow is broken: topics, the answer taken, and the answer after a reload. Fixing the screen and its loading, and probably the stub server's ring routes, is the real work. The test is how I pin it down.

The ring detail needs a published ring to show, so the stub server has to be able to publish one. That means a title, a description, topics with their options, and the correct option for each topic. It must also record the answers sent for that ring, so a later detail request returns them in the arena list. I'll add that as a helper on the ques routes of the stub server. How the server now stores and returns ring answers still needs a look, so the reloaded detail really carries the user's answer and the client isn't just remembering it.

The test opens `RingDetailActivity` with the question id in the "sm_bundle" extra under "smAskQuestionId". I'll confirm that is the key the activity reads. The views I need are the topic text, the `RadioGroup` of options and the text showing the user's answer, and they all live inside recycler rows. The rows only exist after layout, and the data arrives asynchronously. So every `idleUntil` condition has to lay out the list first and then look for the view. That is why I'm moving the measure-and-layout into a small static helper, and the existing fortune test will use it as well rather than repeating the two lines.

The test publishes one topic, "甲子年的生肖是？", with options "牛" and "鼠" and correct option 2. It waits until the options group has exactly two children, then asserts the topic text. It checks the second radio button. Since this is the only topic, answering it completes the ring. The screen should then send the answers and show "鼠" in the user-answer view, so the test waits for exactly that text.

Reloading is the part most likely to fool a test. If the check only looked for the answer text after a refresh, the old rows still on screen could satisfy it. So I'll keep a reference to the adapter before calling `refreshData` on the activity. The wait then requires that the adapter is a different instance and that the user-answer view exists again, before asserting "鼠". That assumes the refresh builds a new adapter, and I'll make the activity do so. `refreshData` has to be callable from the test as well, so I'll check its visibility.

Other points to watch. The ring's user is created through the social tests' login helper with its own device id, so it doesn't clash with the other tests. The answer should be sent only once every topic is answered. With a single topic, that happens on the first check. A test with several topics would be worth adding later. The test should fix three things: the topic text, the displayed answer after choosing, and the answer coming back from the server after a reload.